Saving a share picture to the gallery from the share screen fails on current Android versions, so users never get the saved image or the "saved" toast. The share screen should save its picture to the device gallery reliably, like the contrast-photo share screen.

The save routine builds a ContentValues with raw MediaStore column names (display name, title, mime type) and also puts `_data`, pointing at the app's own `getExternalFilesDir("pic")` folder plus the extension-less file name. It then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes through `openOutputStream(uri)`. On scoped-storage devices MediaStore probably rejects an explicit `_data` path, especially one inside the app-private directory, so the insert throws or returns null and nothing gets saved.

I'll drop the `_data` entry and let MediaStore choose where the file goes; display name, title and mime type are enough, and the comment should stop listing the data path. I don't need a version check, since leaving the path out works on every level the code targets. The contrast-image share screen builds the same values with `MediaStore.Images.ImageColumns.DATA` and needs the same fix. A test should tap the save button on a share screen and assert the screen's own "saved" toast appears.